Several ViewPager adapters and page-change listeners in the UI code declare their overridden methods with meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read: it is not clear which argument is the container, the page position or the page object. The goal is for these overrides to use descriptive names matching the meaning the framework gives each argument, with no change in behavior, so the pager code is easier to maintain.

In ImageGallery's adapter, the overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate all take parameters named arg0, arg1 or arg2. destroyItem clears the ImageShow's drawable and removes it from the pager. instantiateItem builds an ImageShow from mListPath at the given index and adds it at index 0. isViewFromObject compares the view with the key by identity. None of this is wrong, but a reader has to work out from the casts that arg0 is the container, arg1 the position and arg2 the page object. I'll rename them to container, position, object, view, state and loader, following the framework's meaning for each argument. Java overrides match on types, not parameter names, so the signatures and behavior stay exactly the same.

The same arg-style naming shows up in the pager adapters of ImageAD, ImagePlayer and AdPager, and in AdPager's page-change listener and onSingleTapUp. I'll rename those in the same pass so the naming stays consistent, and AdPager's protected onPageScrolled and onPageScrollStateChanged hooks should get the same names as the listener methods. Subclasses that override those hooks probably still use the old names. That is harmless, but worth checking. Since nothing functional changes, there is no new test to write. What matters is that the project still compiles and that paging, page removal and kept-page reuse behave as before.